The collections list needs to work when it is opened as its own screen from "My listening", not only as a page inside the my-collect fragment. Today the station page assumes its parent is always that fragment, so hosting it anywhere else crashes on open. Stations must list, play and open details under either host. Albums must likewise hook into editing under the standalone screen. Two small fixes belong with this. Confirming an uncollect should close the dialog. After deletion, the station delete button should read plain "删除" and not show a count of what remains.

Right now CollectStationFragment casts getParentFragment() to MyCollectFragment in onCreateView. It registers itself through setMyRadioEditListener, and later routes play taps through myCollectFragment.playRadio. The existing comment already says the problem. Any other parent makes the cast throw, and with no parent at all the result is null and the next line throws a NullPointerException. CollectActivity hosts these pages directly as a new standalone collections screen, so the station page ends up with no parent fragment and crashes at once.

The host now has two forms. I have the fragment implement CollectActivity.OnRadioClickListener as well as MyCollectFragment's. When getParentFragment() comes back null, I fall back to the activity, casting mActivity to CollectActivity for setMyRadioEditListener and for playRadio. I keep the myCollectFragment field and null-check it at each use rather than build an abstraction over both hosts. There are only two call sites, and that keeps the change small. A shared interface would be cleaner, but the two hosts already declare separate listener types. A non-null parent of some other type would still fail the cast, and so would an activity that isn't a CollectActivity, same as today. The arguments Bundle is still read with getArguments().getString("intent_radio_id"), so I have to check that CollectActivity also puts that key when it creates the page. A missing Bundle still throws.

CollectAlbumFragment has the same unconditional cast for setOnEditClickListener. It gets the same treatment: it implements CollectActivity.OnEditClickListener and picks the host by whether getParentFragment() is null. CollectActivity itself needs setMyRadioEditListener, setOnEditClickListener and playRadio, plus the two listener interfaces. That is where the edit toggle and the player live for this screen.

There are two behavior bugs in the delete confirmation. The right-button click never dismisses messageDialog, so the dialog stays up after the deletion runs. I dismiss it first in both the station and album handlers. Also, after removing the selected stations, the station label is set to "删除(" + myCollectedRadioList.size() + ")". That count is the number of remaining items, not selected ones. Nothing is selected after a delete, so the label should simply be "删除", greyed with #A8A8A8 as it already is.

A Robolectric test should open the collections screen from My listening with a couple of saved radios and an album. It should check that the station list renders without crashing, and that tapping the play control starts the player with the right data id. It should check that tapping an item opens RadioPlayDetailActivity with intent_id set. Swipe-deleting should update CacheCollectData and drop the item from the list. After switching tabs, the same open and uncollect flow should work for albums. Ideally it also covers the dialog closing and the label resetting after a confirmed delete.